The Ticketmaster checkout flow no longer builds against the current core and payment libraries. The preferences singleton is now AppPreferences rather than Preferences. The PaymentSourceProvider interface lives in a different package. The Braintree and wallet token source constructors use different parameter names. Every class here that refers to the old names breaks the module build. The payment source provider and its neighbours need to compile again, while still picking the same token source for each payment system and wiring in the same APIs and stored preferences as before.

TicketmasterPaymentSourceProvider imports Preferences and defaults its preferences parameter to Preferences.getInstance(). It implements PaymentSourceProvider imported from the payment package. Its when over the payment system builds a BraintreeTicketmasterPaymentTokenSource with braintreeOptions and ticketmasterCheckoutApi named arguments. For the wallet case it builds a WalletTicketmasterPaymentTokenSource with flowAttributesChannel, ticketmasterWalletApi and preferences. None of those references except flowAttributesChannel resolve any more. The preferences type is now AppPreferences, the provider interface sits in a package called unnamed (the reason for that name is unclear), and the token source constructors now expect options and apiHelper, and ticketmasterApi and preference.

I will keep named arguments and just rename them. Switching to positional arguments would also compile, but it hides which API goes where, and the provider holds two API values, so a silent mix-up would be easy. The default for the preferences parameter stays a singleton lookup, now AppPreferences.getInstance(), so callers that rely on the default see the same stored values. The when stays exhaustive over TmBraintreePaymentSystem and TmWalletPaymentSystem. flowAttributesChannel keeps its name, and the Braintree source still gets paymentSystem.toBraintreeOptions().

The same rename has to reach every other user of Preferences: the free and Braintree payment methods, the email view holder, BitTicketingApiHelper and RealTicketmasterTicketingApi. RealTicketmasterTicketingApi also needs its checkout API overrides to return Single and its purchase flow arguments renamed. The remaining callers still need a look.

A test should check three things. A Braintree payment system yields the Braintree source built from its options and the checkout API. A wallet system yields the wallet source carrying its channel and the wallet API. An injected preferences instance is the one passed through, not the singleton.